The transaction list screen is written against support-library names that are unclear. It extends android.support.v7.a.q and calls g() and a(...) on the action bar, so nobody can tell what it does without digging. It also still calls the old JdPayHelper utility for the white background and the merchant designation, while other screens are moving to the shared application-level helper. The screen should read like standard AppCompat code and use the same shared helper as the other screens. Its behaviour must not change.

Right now the activity extends android.support.v7.a.q. It gets its action bar through g(), colours it #2F4D8D with a(ColorDrawable), and turns on the up arrow with a(true). These are single-letter names, so I have to infer from their use that this is AppCompatActivity, getSupportActionBar, setBackgroundDrawable and setDisplayHomeAsUpEnabled. I will write those names out instead of wrapping the short ones or leaving a comment beside them, because then the code documents itself and matches the other screens. EnterOTP_Activity is also switching from android.support.v4.b.a.b to ContextCompat.getColor. The behaviour stays the same: same colour, same layout, portrait orientation through setRequestedOrientation(1), and the same header text of the designation plus " transaction details".

The helper calls also need to move. setWhiteBackground and getMerchantDesignation go from JdPayHelper to JdPayApplication, as the OTP, success and customer-number screens are doing with JdPayHelper, Globals and AppUtils. I still need to check that JdPayApplication exposes both methods with the same signatures, and that the support library on the build path really has the AppCompat classes under these names. One edge case: getSupportActionBar can return null under a NoActionBar theme, and the old g() call would have failed the same way. A quick check should confirm that the header text, the action-bar colour and the up arrow all appear as before.